When an AsynAutoGifImageView is handed a new GIF URL while it still holds a drawable for an earlier one, the old drawable is dropped without being released. In recycled views this leaks GIF resources and can leave a stale animation running. Switching URLs should free the previous GIF first.

Both URL-setting paths work the same way. A null URL calls releaseGif(). Otherwise, if gifUrl is null, differs from the new url, or gifDrawable is null, the method overwrites gifUrl and callback and assigns a fresh drawable from AutoGifDrawable.obtain(). It never releases the drawable it replaces. So the only cleanup happens on the null-URL branch, and each switch to a different URL probably orphans the previous drawable along with whatever decoding or animation it still holds.

The smallest fix is to call releaseGif() at the top of that rebuild branch in both methods, before the fields are reassigned. I still need to check that releaseGif() copes with a null gifDrawable, because that case also enters this branch. I also need to check that it doesn't clear state the branch sets right after, such as callback. Setting the same URL again with a live drawable skips the branch, so it stays a no-op. A test should show that changing the URL releases the prior drawable exactly once, and that repeating the same URL releases nothing.